In SampleManager, the field that holds the DAO is named `database`. That name suggests a database object, but the field holds the `SampleInfoDao` obtained from `SampleDatabase.getSampleDao()`. This is misleading next to calls like `SampleDatabase.getInstance(context)` and in the pruning routine. Please rename the field so it says it is the sample DAO. Behaviour must not change at all.

The constructor sets the field from `SampleDatabase.getInstance(context).getSampleDao()`, so it holds a `SampleInfoDao`, not the database. Calling it `database` makes `freeDatabaseIfFull` read as if it calls methods on the Room database. That method checks `getCount()` against `maxCapacity` of 5000. It then collects the latest entry for each of `sampleIds`, calls `deleteAll`, then `resetSequence`, and re-inserts the kept entries. I will rename the field to `sampleDao`, which matches the getter and the type. I'm not renaming the method `freeDatabaseIfFull`, because it really does free space in the database, so that name stays accurate.

This is a pure rename of a private field. The null check, the `synchronized` modifier and the order of delete, reset and insert all stay exactly as they are. Because the field is private, no other class can refer to it. I still need to check this file for every other use of `database` outside the parts I have looked at, probably in `initialize()` or in query methods, so none is missed. Existing tests of the pruning behaviour should pass unchanged, and no new test is needed.